The image list screen in settings is very hard to read and maintain. Its Glide calls, its Gson parsing, its adapter hookups and its bind override all go through short, meaningless names. Nobody can tell at a glance what is loaded, how it is cached, or how the list is wired. The screen should be written against the libraries' and our adapter base's readable, documented APIs. Behaviour must stay the same: the image measuring step, size caching, check boxes, item clicks and temp-sign import. This fits the wider effort to make the settings and extension pages readable.

This class shows a list of images in a one-column or three-column grid. When an item's msg is empty, it loads the bitmap once to measure size and dimensions and stores the result in msg. Later binds then load straight into the ImageView, scaled to itemHeight. Today every external call is spelled with opaque names. Glide is a_2.v(u), with chained b(), Q(i_2.c), T(...), H(...), m(...), r(...) and J(...). Gson parsing is k_2.a(obj, k_2.c(...)). Adapter wiring is adapter.m(recycler) and adapter.i = listener. The bind override is n(helper, item), and the target types are c_2 and b_2. It is unclear what any of these do without jumping into other code, and that is the whole problem.

I want each call spelled with the API it maps to, one for one, so the code keeps doing exactly the same thing. The measuring load becomes Glide.with(mContext).asBitmap() with a disk cache strategy, then load(item.img) and into a CustomTarget<Bitmap>. The callback's transition parameter becomes Transition<in Bitmap>?. The direct loads become load, diskCacheStrategy, override(itemHeight, itemHeight) and into(imageView). I read i_2.c as DiskCacheStrategy.DATA and u as the adapter's mContext. Both readings are worth confirming once against the library, because the wrong cache strategy would quietly change disk use.

On the adapter side, adapter.m(recycler) becomes bindToRecyclerView(recycler), and the listener field assignment becomes setOnItemClickListener with the same FvMultiListener(this, 2). The bind override becomes convert(holder: ListViewHolder?, obj: Any?), which is probably the signature the ListItemAdapter base declares; that still needs a look. Since the base hands me a ListViewHolder and an Any?, I cast them to MyItemBaseViewHolder? and ListItem? at the top, and apart from one getView type argument the rest of the body stays untouched. That beats reworking the adapter's generics, which would ripple into every other ListItemAdapter subclass. One edge case is that the plain cast assumes this adapter only ever holds ListItem and MyItemBaseViewHolder. A foreign item type would throw, not fall through to the null check, so the way the adapter is built needs a check. The check box block also needs an explicit getView<View> type argument, because apply no longer gives the compiler a type to infer from.

For setTmpSign, GsonUtils.fromJson<List<OItem>> with GsonUtils.getListType(OItem::class.java) is the readable form. The existing `json as List<OItem>` becomes redundant but harmless. I'll leave it rather than touch the loop that follows.

Imports follow the renames: Glide, CustomTarget, Transition, GsonUtils, DiskCacheStrategy and ListViewHolder come in, and the short-named ones go. Other pages are being moved off cryptic names the same way. The extension studio, for example, now calls dismissDialog and uses the named parserErrorCallback parameter. So any shared adapter or dialog base this file relies on probably needs to expose these names consistently.

A test should pin down the following. Binding an item with an empty msg triggers one bitmap load and fills msg, and a second bind of the same item skips that load. Images taller than itemHeight are loaded scaled, while shorter ones are set directly from the measured bitmap. Toggling a check box updates isSelected and fires checkListener with the right position. Tapping an item reaches FvMultiListener. setTmpSign turns a valid payload into one list entry per OItem.